The community video item click listener no longer compiles. VideoDetail now lives in a different package, and it exposes the author ID under a different name. WebActivity's launch method has also changed. Tapping a creator or ranking entry should still open the author's profile or the challenge ranking page.

CommunityItemClickListener switches on type. Types 0 and 1 open ProfileActivity with item.creatorId. Any other type opens WebActivity.start with the relative path "/challenge/%s/ranking?easymode=true", filled in with item.challengeId. It imports VideoDetail from app.community.model, but the fragment that plays the video now pulls VideoDetail from the model package, so both should use the same class. That VideoDetail probably calls the author field authorId and not creatorId. The WebActivity entry point appears to be openUrl now, taking the same context and path arguments.

I only repoint the import and rename the field and method calls. The branching and the URL format stay as they are. I could merge cases 0 and 1 since they are identical, but that is a separate cleanup. I still need to check that challengeId exists on the relocated VideoDetail, that openUrl resolves relative paths the way start did, and whether other callers of WebActivity.start or creatorId need the same update. A test should check that type 0 and type 1 launch the profile with authorId, and that challengeId 7 produces /challenge/7/ranking?easymode=true.